Model classes such as GuidesDataApiModel check null arguments and compare fields through `hr.r_2`, a helper whose meaning is unclear from its name. These checks should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. Behaviour must stay the same.

Today GuidesDataApiModel's constructor calls `r_2.h(data, "data")` to reject a null list. Its `equals` calls `r_2.c` to compare the `data` fields after an instanceof check. From how they are used, `h` acts as a non-null parameter check and `c` as a null-safe equality test. They probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is worth a quick look before I swap them, so the meaning does not shift. Calling the standard helpers directly makes the intent obvious. It also drops a dependency on an oddly named class. I would rather do that than wrap `r_2` with clearer names.

The same pattern is in many classes: NotBought, OnboardingFlow, NavigateTo, StoriesImage, ConsumeResult, Audio, MediaFile, RangeSchedule, and the other api models. I should replace it everywhere consistently, including the fully qualified calls. Where the import becomes unused, I remove it. Tests should pin down two things. Passing null still throws, naming the parameter. Two instances with equal lists are still equal, and a different type is not.